On the registration screen, tapping "get verification code" with an empty phone field still locks the button for 30 seconds, though nothing is sent. When sending the SMS or submitting the registration fails to reach the server, the user sees nothing at all. The countdown is also left running after the user leaves the screen. The wanted outcome: the button locks only when a code is actually requested; network failures show a short retry message for both the SMS request and registration; and no countdown outlives the page.

Right now the sendvcode click handler builds a 30 s CountDownTimer with 1 s ticks as a local variable. It calls start() before checking register.getPhone() with StringUtils.isTrimEmpty. So an empty phone disables the button and runs the whole countdown with no request made. In the sendSms callback, onFailure only logs through LogUtils. The register call's onFailure is empty. Because the timer is local, nothing can cancel it once the activity is gone. It keeps ticking and touching binding.sendvcode after the page is destroyed.

I'm moving start() inside the non-empty-phone branch, just before the Retrofit call, so the lock only happens when a request goes out. On an SMS transport failure the countdown keeps running. I only add a short toast ("获取短信验证码失败，请重试") next to the existing log. Resetting the button there would let repeated taps spam requests. In RetrieveActivity, a failed lookup will stop the countdown and show a dialog, but I'm keeping registration simpler. The register onFailure gets a toast ("注册失败，请重试"). To make cancellation possible, I promote the timer to a field and cancel it in onDestroy with a null check, since the user may never tap the button. A second tap during the countdown can't replace a live timer because the button is disabled on the first tick. The same field-plus-onDestroy pattern goes into RetrieveActivity and SplashActivity.

A test should pin down four things. An empty or whitespace-only phone leaves the button enabled and sends no request. A non-empty phone disables it and starts the countdown. A simulated network failure on either call shows the toast. Destroying the activity mid-countdown stops further ticks and the onFinish text update.